The login prompt popup does nothing when its login button is tapped. Only the dismiss icon reacts. Users who are asked to log in should be able to tap that button and reach the login screen, with the prompt closing, so they aren't stuck.

Right now AlertLoginPop's onClick checks only for iv_pop_alert_login_dismiss and calls dismiss(). Any other view routed to this listener, including rtv_pop_alert_login, falls through silently. The button is probably already wired to this listener, because the class implements View.OnClickListener. That still needs a look in the init code. If it isn't wired, I also have to call setOnClickListener there. The fix is a second id branch that starts LoginActivity with an Intent built from mContext and then dismisses the popup. That way the prompt doesn't sit over the login screen when the user returns.

I'm keeping the id branching inside onClick, not adding a separate lambda listener, so it matches the existing pattern. mContext may not be an Activity. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, so I should check how the popup is built. A test should tap the login button and assert that LoginActivity is launched and the popup is dismissed, and it should confirm the dismiss icon still only closes the popup.